The firmware manager screen shows its toast messages through calls like `m.b(...)` on a class simply named `m`. Nobody reading the code can tell what these calls do or how long the message stays up. The screen should use the clearly named toast helper from the same utility library. The same cleanup is happening across the other settings screens, and behaviour should stay the same.

In FWManagerActivity, three spots post a string resource through `m.b(...)`. One reports a successful control send with `R.string.set_ok`, one reports a failed send with `R.string.configSSID_setFail`, and one says no firmware update is available. The meaning of `m` and `b` is unclear from the names alone. Sibling screens already pair `b` with resource ids and `a` with plain strings, and they map these to `ToastUtils.showLongToastSafe` and `ToastUtils.showShortToastSafe`. I follow that mapping. I swap the import to `com.blankj.utilcode.utils.ToastUtils` and call `showLongToastSafe` at all three spots, so the messages and their length probably stay the same.

This file has no `m.a` calls, so it needs no short-toast call. I check that no other reference to `m` remains in the file once the import changes, or the build breaks. A test should confirm that each of the three branches still shows its original string. The button visibility logic next to the update message should stay unchanged.